The address screens post to a hard-coded server address. That makes it impossible to point the app at another server, such as a local test server. Also, when a user edits an address and picks a different location, the stored entry keeps its old location name. Only the delivery ID changes. Address requests should follow the app's configured server, and an edited entry should carry the newly chosen location name.

In the adapter, both the add flow and the edit flow build a StringRequest against a literal address URL. Nothing can redirect these requests. The new test harness sets system properties for the protocol and domain before AppConfig is first read, and expects every request to follow them. So both requests should use AppConfig.USER_ADDRESS_URL, which the Addresses activity now uses for its own add request. Keeping one constant means the adapter and activity cannot drift onto different hosts again. A second literal or a per-class copy would not allow that.

The edit success path, on error "0", updates the visible row in place: holder.txtAddress and holder.txtLocation. In the shared Addresses.addressList it sets the value and the delivery ID from getLocationID on actLocation's text, but never the location name. Any later rebind, or another screen reading addressList, would probably still show the old location. I'll also set the location name from the same actLocation text, and update the comment. Addresses gets the matching fix for newly added entries. A test should post an edit through the local server, then check that the list entry's location name and delivery ID both match the chosen location. It should also check that the request reached the configured host.